In the navigation directions for the Eclipse dashboard, the optional boolean arguments have declared defaults. These include isCallFromGuardian, isCallDirectly, isSleepData, isCalledFromFavourites and isCalledFromSleepTraining. Their getters ignore those defaults. If a caller builds an action and never sets one of these flags, reading it back fails on a missing value instead of giving the default that the bundle would carry. The getters, and equals, which relies on them, should report the same default that getArguments puts in the bundle, so that what a caller reads matches what navigation actually delivers.

Right now each optional boolean getter in these action classes just casts the value from the arguments map to a primitive boolean. The map only holds a key once the constructor or a setter has stored it. If it was never stored, get returns null, and unboxing null into a boolean throws. The defaults (true for isCallFromGuardian in the first action, true for isCallDirectly and isSleepData, false for the second action's isCallFromGuardian, isCalledFromFavourites and isCalledFromSleepTraining) are probably applied only inside getArguments when it builds the bundle. So the getter and the bundle can disagree, and the getter may even crash, for the same unset flag.

The fix I want is local to each getter. Check containsKey first, and fall back to the same literal default that getArguments uses. I'll compare each literal against the corresponding default in getArguments, because the two actions with isCallFromGuardian use different defaults and it would be easy to copy the wrong one. I could instead fill the defaults into the map in the constructor. But that would change containsKey semantics, and equals compares presence of keys before it compares values, so two actions that differ only in whether a flag was set explicitly would start comparing equal. Keeping the map untouched and defaulting in the getter preserves that behaviour.

equals already calls getIsCallFromGuardian after the containsKey comparison. Because presence has already matched, both sides hit the same default when the key is absent, and nothing crashes any more. The comment above that comparison currently says the default is filled in only by getArguments and that the getter reads only the map. After the fix that is false, so I'll rewrite it to say that the optional getters fall back to the getArguments default. Non-optional arguments set through the constructor keep the plain cast, since they are always present. hashCode probably goes through the same getters and benefits in the same way, but it still needs a look.

A test should build each action without setting the optional flags and assert two things. Each getter returns its declared default without throwing, and that value equals the corresponding entry in the bundle from getArguments. It should also check that a flag explicitly set to the non-default value reads back unchanged. Finally, an action with the flag set explicitly to its default should still not equal one where the flag was left unset, since key presence remains part of equals.